The dispatcher that runs the shopping top's refresh, the news dismiss actions, the order detail fallbacks and the observer notification cannot be built. It refers to members and types that do not exist on the classes it actually receives: a cart-count post call, a separate repository type, a back-navigation call and nav controller type that are not the navigation library's, and a set type that is not the collection library's. I want it to compile against the real view model, navigation and collection APIs, with the same behaviour: cart count pushed, sections reloaded with their loading flags set and cleared, and screens popped on dismiss.

This Function0 switches on an index and runs one of many small actions with `this.first` and `this.second`. The kaimono case takes a KaimonoFragment and a KaimonoTopViewModel. It pushes the current cart count into the cart view model and follows a pending "kaimono-cart" deep link once, clearing `Globals.pendingDeepLink`. It then reloads each of the three product sections when its collection is empty or a reload is forced. Each reload is a flow: onStart sets a loading flag, then filterNotNull, onEach keeps the batch, and onCompletion clears the flag, all launched in the view model's scope. Other cases log a news dismissal and leave the screen, or leave the order detail when a reload is not possible. Case 26 walks a set's `elements` for an observer registry.

The problem is that several of these calls are written against names the real classes do not have. KaimonoTopViewModel declares `repository` as a KaimonoViewModel, not a KaimonoTopRepository. The cart view model is reached through `cartCount.post`, but the cart count state is exposed as `cartCountUpdated`, so I call `update` on it. The news and order cases call `navigateBack()`, and case 13 casts to HostNavController. The controller from `androidx.navigation.fragment.a.a(...)` is a plain NavController, and its back call is `popBackStack()`. Case 26 casts to a MutableHashedSet. The object it receives is probably an androidx.collection MutableScatterSet, so I type it as ScatterSet. I still need to check that its `elements` array can be read from Java the way this loop reads it.

For the section collectors, I use the classes that really carry the onEach and onCompletion work: CartLoader keeps the received batch, and FlagResetContinuation clears the flag. I keep each kind index as it is. onStart goes through ProductsLoadStartAction, where kind 0 is the visit survey flag, kind 1 is the screen's loading state, and any other kind is the favourites flag. So the pairing matters. The limited-sale section starts with 0 and resets with 0, and the local-souvenir section starts with 1 and resets with 1. The omiyage section resets with 2, and its onStart kind needs a look to confirm it also passes 2. Otherwise a flag could be set and never cleared. The CartLoader kinds stay 3, 2 and 1.

I am not wrapping the view model's fields in getters. Java reaches `repository`, `cartCounter` and `favoriteCounter` as fields, so those properties need @JvmField on the Kotlin side. The section flags also have to exist on the view model under the names the start and reset actions use. That beats adding accessor methods that exist only for this dispatcher.

Some edge cases need care. `popBackStack()` returns a boolean that every case ignores. If the back stack cannot pop, nothing happens, which is fine for a dismissal. The deep link check still clears the pending link only after navigating, so a later call does not navigate again. Case 13 now casts `this.second` to NavController, so every caller has to pass one. Every other case in this file should be checked for the same stale names, and so should other callers of the cart view model's count.

A test should pin down a few things. It should check that the kaimono action pushes the cart counter's value into the cart view model. It should check that a "kaimono-cart" pending link navigates once and is cleared. It should check that each section's loading flag goes true on start and false on completion with matching kinds. And it should check that the news and order fallbacks pop exactly one destination after logging or clearing the link.